Surfaces across the UI (filter headers, settings buttons and dropdowns, game cards, gift sheet chips, dialogs) are drawn by calling an opaque helper named `ek8.l` directly. That name says nothing, so these call sites are hard to read and maintain. They should go through one clearly named surface entry point that keeps today's rendering and behaviour.

Right now FilterComponents builds its filter header by calling ek8.l. It passes a full-width modifier, the shape, the surface colour, defaults for elevation and border, the FilterHeaderContent lambda, the composer, and the flags 12583302 and 120. The same opaque call appears in TikTokScreenKt, ModerationCardContent3, SettingsScreenKt2, GameCardKt, SettingsComponents, SocialDialogs and GiftSheetContent. The name hides that it is a Material-style Surface. The fix is to route every call through a bridge with a readable name, SurfaceBridge.Surface, and keep the parameter order and values identical. I'm not renaming ek8 itself or restructuring arguments into named parameters, because a straight one-to-one swap keeps the changed/default bitmasks meaningful.

The bridge has to forward exactly the same parameters, including the two trailing ints, to the existing implementation. If it doesn't, default-argument handling and recomposition skipping could shift. Other ek8.l call sites probably exist elsewhere and need the same swap. A test should check that the filter header renders and toggles, and that reset still works, with output matching the old behaviour.